The checkout adjustment log summary tags an order as "大额优惠" when the under-collected amount reaches a hard-coded 1000 fen. That threshold should be a single named value, so the log tag stays consistent with any other place that decides what a large checkout adjustment is.

Right now buildCheckoutAdjustmentLogSummary compares result.checkoutAdjustmentFen against the literal 1000. The comment above it explains that this is 10.00 in fen. A bare number like this tends to drift: if other code, probably the checkout confirmation or an approval prompt, decides "large discount" on its own, the two can silently disagree. I want the limit behind one shared constant, LARGE_CHECKOUT_ADJUSTMENT_FEN, with the comparison unchanged. I am not moving it into a config lookup, because it has no runtime variability, and a constant keeps the function pure.

The comparison stays >=, so exactly 1000 fen still counts as "大额优惠". Where the constant is declared, and whether other 1000-fen checks should use it, still needs a look across the project. A test should check that 999 fen gives 普通优惠, and that 1000 and above give 大额优惠.